The OAuth management screen (the web page where a signed-in user reviews and manages the apps linked to their account) still reads the user id and builds its request headers through the old token-store and header-provider layer. Most other screens already read state from the shared state context. Leaving this screen on the old layer keeps that layer alive for a single consumer, and lets the two sources of user state drift apart. The screen should read the user id and build its headers from the same state the rest of the app uses. Its behaviour must stay the same: it opens the same page, survives recreation, and returns the same result.

Right now OAuthManagementActivity injects a CacheScope named tokenStore and a HeaderProvider through a subcomponent built with OAuthModule. It does this before super.onCreate, so both fields are set before any base-class work runs. On a fresh launch it builds an OAuthManagementParams from the intent. After recreation it builds one from the saved bundle. Once the web view callback is attached, it loads the management page. The URL comes from OAuthUrlHelper.getManagementUiUrl, using StateKey.getUserId(tokenStore) and the session's client id. The headers come from OAuthUrlHelper.getManagementUiHeader(tokenStore, headerProvider). When the web view overrides a URL, the activity parses it again into an OAuthManagementParams.Result, shows the indeterminate progress, and calls finishWithResult. That method keeps finish() in a finally block.

The problem is the dependency, not the behaviour. Other screens, such as the chat alert, the chat room and the common web page, already take a StateCtx and read user data through typed holders like UserStates and AccountStates. This screen is probably one of the last users of CacheScope and StateKey for user identity. So I move it to StateCtx and read the id with UserStates.getUserId(stateCtx). The header builder then needs state plus whatever it uses to produce the authorisation value. In the new layer that is a Crypter rather than a HeaderProvider, so the injected pair becomes Crypter and StateCtx.

I am also renaming the OAuth helpers, even though I could have kept OAuthUrlHelper and OAuthManagementParams and only changed their parameters. The renames to OAuthUrls, OAuthManagementTask and OAuthManagementModule follow the naming the rest of the migration uses. The params object is more than plain parameters: it carries the client id across recreation and receives the result before finishing. I could have kept HeaderProvider beside StateCtx, but then the old layer would still be needed here and nothing would be gained.

The ordering has to stay exactly as it is. Injection still happens before super.onCreate, and I am only updating the comment to name the new fields and the module to OAuthManagementModule. The intent-versus-bundle choice stays the same. The page still loads only after the callback is set, so the first start and finish events still reach the progress indicator. finishWithResult keeps its try/finally. Two points need care. UserStates.getUserId should behave like StateKey.getUserId when nobody is signed in; I need to check whether it returns null or throws. And onSaveInstanceState has to write what the task's bundle constructor reads.

Several other places must change together. The app component's plus method has to accept the new module, and that module has to provide Crypter and StateCtx. OAuthUrls has to expose getManagementUiUrl, getManagementUiHeader(StateCtx, Crypter) and parseOverriddenManagementUrl. OAuthManagementTask needs its intent and bundle constructors, a getClientId method, a Result type and a setResult method. Any remaining callers of the old helper names need updating.

A test should pin down four things. The loaded URL must contain the user id from StateCtx and the client id from the intent. The headers must match what the old path produced for the same signed-in state. After recreation from a saved bundle, the same client id must come back. And an overridden URL must finish the activity even when setResult throws.